When the notification server acknowledges an unsubscription with 204 No Content, the messenger thread tries to parse the empty body as a message document and fails. Also, XML requests are encoded with the platform's default charset instead of UTF-8, which can garble non-ASCII content. Both should be handled correctly.

In this messenger thread, the request goes out through HttpUtil.doHttpXMLPost using xmlStr.getBytes(). That call picks up whatever the JVM default charset is, so a subscription path or name with non-ASCII characters could reach the server wrongly encoded. I'll switch to getBytes("UTF-8") here and at the other call sites. After the post, the code always runs NotificationServerMessageDocument.Factory.parse(response). A 204 reply has no body, so that parse throws.

The fix is to leave doc null when code equals HttpURLConnection.HTTP_NO_CONTENT. The catch is that the code after it reads the subscription id from doc according to the request type. That still needs a look, so an unsubscribe with a null doc gets its id from the outgoing message rather than from the reply. A test should run a server that answers unsubscribe with 204 and check that the unsubscription still completes.